On the shop overview screen, some failures leave the UI hanging or cause a crash. If fetching audit info succeeds at the HTTP level but yields no usable result, nothing reports a failure. A malformed response body when saving shop info can crash the callback. Failed responses are not closed. A refresh event that arrives before shop data has loaded can hit missing data. Every such case should end in the existing failure path, and none should crash.

In the audit-info callback, a successful response that gets past the outer check but fails the inner condition falls through silently. No GET_AUDITINFO_FAIL is sent, so the screen probably waits forever. I'll add an else that sends the fail message. In the add-shop-info callback, JSON.parseObject runs without protection. Malformed JSON would probably throw out of onResponse, and a null result would get passed along as msg.obj for the handler to use. I'll wrap the parse in its own try/catch, and if resultBean ends up null I'll send ADD_SHOP_INFO_FAIL and return. A local catch is better than widening an outer one, because it keeps the failure specific to parsing and still routes to the existing fail message. In both callbacks, the non-successful branch never reads the body, so the response is probably never released. I'll call response.close() there before signaling failure. Successful branches consume the body through string(), which should release it.

In the refresh-event handler, types other than 0 update fields of mShopRegistBean. If that event arrives before the audit info has populated it, this likely throws a NullPointerException. I'll return early when type != 0 and mShopRegistBean is null, and leave type 0 alone since it may be what initializes the data. Tests should cover four cases: an invalid JSON body producing ADD_SHOP_INFO_FAIL, the audit inner-failure path producing GET_AUDITINFO_FAIL, error responses getting closed, and a non-zero refresh event with no loaded bean not crashing.